When the loan pre-fill response is missing a field, the EULA screen still opens the next data screen. Fields after the missing key are still sent on, holding earlier values or null on a first try. The flow should stop there and not continue with partial data.

In the choice "P" branch, the response is parsed with a run of jsonObject.getString calls for cif, nomorId, npwp and the other fields. getString throws JSONException on the first absent key. Today the catch only prints the stack trace, and execution falls through to the code below. That code sends the personal loan tag to its own data screen and every other tag to the shared one. Either way, the screen gets a mix of freshly parsed values and leftovers, which are null if this is the first attempt. The comment even says this.

The smallest fix is to return from the catch, so a failed parse starts no data screen. I could wrap each field with optString and defaults, but that would hide an incomplete response behind empty strings. I also need to update the comment to match. The user then gets no feedback; whether to show an error is a separate question worth a look. A test should feed a response missing one key and check that no activity is started, and that a complete response still routes by tag as before.